The MSI start-up entry point is a class called c_2, and its methods are m, j and l. Its environment type is d_2. From these names, host apps and tests can't tell what each call does or why the order matters. Give the start-up class, its methods and the environment type names that say their purpose, so callers read clearly.

Today MsiInitializer calls c_2.m(application), then c_2.j(application, new MsiProviderConfig()), then c_2.l(). It needs a comment to explain the required order. In the start-up class, m sets the context, starts fold posture handling and runs MSIInitializer. j stores the context and the app environment. l makes sure the API capability tables are loaded. The names say none of this, and the environment parameter type d_2 is just as unclear. I'm renaming them to MsiStartup with init, setAppEnvironment and loadApis, and adding MsiAppEnvironment as the environment interface. The method bodies and the call order stay as they are. I'd rather rename than add wrappers around c_2, so the unclear names don't stay reachable.

Every caller has to move over. That includes this initializer and the Robolectric tests that call m or j, such as the location, network, system, device, permission, upload, IPC and fold posture tests. MsiProviderConfig also has to implement the new interface instead of d_2, and that still needs checking. The class javadoc and the order comment in MsiInitializer should use the new names. The existing tests already cover that behaviour stays the same.